The comment utilities class still goes through an older set of helpers for post-id parsing, share URLs, close-code checks, the ad category, the user profile and nickname checks. Related comment code has already moved to the shared comment, URL, ad-category and profile helpers. This leaves two paths that can drift apart and makes the old helpers hard to retire. Please move the class onto the same helpers its neighbours use. Share links, user-name colours, tag and auth-info visibility, the defriend list and comment-closed detection should behave exactly as they do now.

Today CommentsUtils is mostly a thin facade. buildShareArgs splits the post id with CommentCommonUtils.getDocIdFromPostId and getPostIdSuffix, formats one base comment-page URL, then derives the wap and www links with ShareUrlUtils.convertHost and the image with ShareUrlUtils.getSharePicUrl. isCommentClose asks CommentCodeChecker.isCloseCode about the map's "code". getAdCategoryStr reads AppInfo.getAdCategory, and the defriend methods pull the BeanProfile from PcMainNavigator.getProfile. Everything else forwards to CommentCommonUtils: copy, unsupport counts, against, sub-author, VIP, collected, nickname validity, tags and the user type behind getMilkUserNameColor.

The neighbouring code has already moved. The ad config class builds the same kind of share bundle with UrlUtils.convertUrl and UrlUtils.buildPicUrl, and it takes the profile from PcMainLoader and close codes from CommentErrorModel. The pop-window presenter now calls CommentUtils.doUnsupport and CommentUtils.getCommentTokenByReport. So this class is probably one of the last callers of the older helpers, and it keeps two code paths alive for the same rules.

I'll keep every public signature of CommentsUtils and change only what each method delegates to, so none of its callers need to change. One option is to turn the old helpers into shims that forward to the new ones. I'd rather not, because that keeps the duplicate names around. Inlining the logic here would also duplicate rules that CommentUtils already owns. The mapping is mostly one to one: getPostIdSuffix becomes getPFromPostId, copyComment becomes doCommentCopy, getUserType becomes getUserNameColorType, isInvalidNickname becomes isAnonymousNickname, and isCloseCode becomes CommentErrorModel.isCommentClose. The ad category comes from AdCategoryHelper.getCategory, and the profile comes from PcMainLoader.getProfile. The imports change to match, and the unused AppInfo, PcMainNavigator, CommentCodeChecker, CommentCommonUtils and ShareUrlUtils imports go away.

The risky spots are where a name changes and the meaning might not come with it. getMilkUserNameColor switches on the integer type: 1 maps to milk_black6, 2 and 3 to milk_blue2, anything else to milk_black3. getUserNameColorType has to return the same numbering, or names will quietly turn the wrong colour. isAnonymousNickname has to reject the same nicknames isInvalidNickname rejected, since both isShowAuthInfo and isShowTag depend on it. getPFromPostId must give the same page segment as the old suffix, or share links will point to the wrong page. I still need to check those three implementations before relying on them. The defriend methods already null-check the profile and its list, so the null profile case keeps working.

After this I should search for any remaining users of CommentCommonUtils, CommentCodeChecker, ShareUrlUtils, AppInfo.getAdCategory and PcMainNavigator. Other files in the same sweep are already being moved, and the old classes can only go once nothing references them.

Tests should pin down behaviour, not wiring. For a known post id, board id and title, buildShareArgs should put the expected wap and www URLs and image URL into the bundle under "share_wap_url" and "share_www_url". getMilkUserNameColor should return the right colour for each type value and the fallback. isCommentClose should be true only for close codes. isShowTag and isShowAuthInfo should be false for an anonymous nickname or an invisible tag view. The defriend helpers should return the ids from the profile's list and handle a missing profile without throwing.